On the shop address screen, the courier spinner's selection is tracked correctly only for the first 18 positions. If a courier further down the list is picked, the app keeps the previous index and may reject or misreport the choice. Submitting with nothing selected can crash the screen. Any listed courier should be usable, and an empty selection should not crash.

Right now onItemSelected sets selectedExpressIndex through an explicit switch with cases 0 through 17 and no default. Any position above 17 leaves the old value in place. For example, if the user first leaves the placeholder at 0 and then picks courier 20, validation still sees 0 and complains that no courier is chosen. The submit handler has a separate problem: it calls expressSp.getSelectedItem().toString() directly, so a null selected item, such as an empty adapter, throws instead of producing a null shipping_code. That null case is one the code already expects for the placeholder row.

I'm adding a default branch that copies position, rather than rewriting the whole switch. It fixes every index beyond 17 and leaves the existing cases alone. For the click path I'll pull getSelectedItem into a local and null-check it before the map lookup. I'll also update the comment that described the old gap. A test should select a position above 17 and check that selectedExpressIndex matches it. It should also submit with no selected item and confirm there is no exception.